ChapterAdapter builds its lazily resolved colors delegate through a lazy helper on util.CoroutineUtils. That utility class is being reorganized elsewhere, and a coroutine helper is the wrong home for lazy initialization anyway. The adapter should keep the same deferred color resolution without depending on it.

Right now the ChapterAdapter constructor sets colors$delegate from CoroutineUtils.lazy(new ColorsLambda()), with util.CoroutineUtils imported just for that call. The comment explains why the colors are deferred: getContext() only works once the adapter is attached to a RecyclerView, so they have to resolve on first bind. Other files in this pass are moving from older CoroutineUtils locations to anim.keyframe.CoroutineUtils. I could point this import there too, but all I need is a Kotlin Lazy, and the standard kotlin.LazyKt.lazy already returns one from a Function0. The file already imports Lazy and Function0, so ColorsLambda should fit as-is.

Using the standard library removes the dependency on a utility class that is in flux. I should still check whether the old helper gave any thread-safety mode other than the default synchronized one. That is probably harmless for an adapter that runs on the main thread. A test should bind an item after attaching the adapter and confirm the colors resolve once, on first access, and not during construction.